The tooltip on the arrow button next to text-editor form attributes shows the raw value it was given instead of localized text, so users see a message key rather than a translated hint. The tooltip should display the localized message like the rest of the UI.

In SwingGuiTextEditorAttribute, the arrow button gets its tooltip only when buttonToolTipText is non-empty, and it passes that string straight to setToolTipText. Callers probably supply a message key rather than display text, which is why the key leaks into the UI. The project already has a Messages utility in com.quasara.peb.util, so the fix is to resolve the key through Messages.getString before setting the tooltip. That needs an import of Messages in this file.

I resolve the key here, at the point of use, and leave callers alone. Having every caller localize first would spread the same call around and is easy to forget. The StringUtils.isNotEmpty guard stays, so an empty or null key still leaves the button without a tooltip and never reaches getString. Any caller that currently passes already-translated text needs a look, since that text would now be treated as a key. A test should check that a known key produces the localized tooltip and that an empty value leaves no tooltip.